The favicon colour listener in the browser activity package implements an interface and calls a palette method known only by opaque single-letter names. It should use the named support-library Palette callback and colour lookup, so it is readable and keeps working with the toolbar-tinting flow.

Right now PaletteColorListener implements `android.support.v7.b.i` and overrides `a(android.support.v7.b.d palette)`. Its first step is `palette.a(this.color)`, with `this.color` passed as the default. I read that as the dominant-colour lookup with a fallback, though the names do not say so. The code after it is what matters. Outside themed mode, or when the colour is too dark, it mixes the result with the default at weight 0.25. The new BrowserActivity already imports `android.support.v7.graphics.Palette`, so it probably hands this listener to Palette's async generation. That would need the real `Palette.PaletteAsyncListener` type.

The plan is to implement `Palette.PaletteAsyncListener`, rename the override to `onGenerated(Palette)`, and call `getDominantColor(this.color)`. I am not adding any swatch choice of my own. `getDominantColor` already returns the default when there is no dominant swatch, which keeps the fallback behaviour. The themed-mode and too-dark branches and the ColorTransitionAnimation hand-off stay as they are. The call site that builds the palette still needs a look. A test should check three cases: a solid-colour bitmap gives that colour, an empty palette falls back to `this.color`, and the callback fires once the async generation completes.